The working-day arithmetic behind ToWorkDate and getWorkDays should go back to its simpler form. Today each holiday or make-up workday found in the range moves the result to the next real working day. Each such move checks the calendar once per day it steps over, with one query each time. The count also cuts both dates to midnight and returns a signed result. What is wanted is one calendar query per call, where each holiday or make-up workday shifts the result by exactly one day and the given times are used as they are. The May scenario must keep passing.

Right now ToWorkDate picks a direction from the sign of givenWorkdays. When counting forward, it reads the calendar for [startTime, endTime]. When counting backward, it reads from the result day's midnight up to one millisecond before the start day's midnight, so the start day is left out. For each weekend entry of type "1" it calls moveWorkDay against the direction. For each weekday entry of type "2" it calls moveWorkDay with the direction. moveWorkDay asks isWorkDay about each day it steps onto, and when moving against the direction it first falls back to the nearest working day. isWorkDay runs its own getSysCalendar for that single day. So one adjustment can cost many calendar queries, and the number depends on how the holidays cluster.

I am going back to the plain model. The calendar is read once, over the span between startTime and endTime taken in ascending order with Math.min and Math.max, for both directions. Each qualifying entry moves startDate by one day with plusDays: a make-up workday moves it by -step and a holiday moves it by step. This adjustment is a fixed shift per entry. It does not search for the next working day, so moveWorkDay and isWorkDay are no longer needed and both go away. The comment on the backward case changes to say the calendar now covers both ends, [result day, start day], and that holidays and make-up days shift the result the other way.

In getWorkDays I drop the withTimeAtStartOfDay truncation and the signed step. The dates go back to being plain new DateTime(start) and new DateTime(end). Holidays decrement works and make-up days increment it, both unconditionally. The calendar query reverts to getSysCalendar(start.getTime(), endDate.getMillis()) without ordering the bounds. When end comes before start, that range is probably inverted. I still need to check what getSysCalendar returns for such a range before relying on reversed calls.

This brings back edge cases the rework handled, and I want to state them plainly rather than hide them. With fixed one-day shifts, a holiday can push the result onto a weekend or onto another holiday just past the counted range, and nothing moves it further. Sub-day times are used as given, so two timestamps on the same day, or spans that end earlier in the day than they start, count by whole 24-hour steps in the plusDays loop. The results for those inputs follow the simpler rules, not the whole-day interpretation the rework gave.

The test class has to change along with this. The June 2024 calendar rows in setup (05 and 23, 27, 28 as holidays, 15 as a make-up workday), the june helper, and the five tests built on them all assert behavior of the rework. That covers the weekday holiday with a negative count, the weekend workday, the holiday on a Sunday, holidays beyond the counted weekdays, and whole-day counting across clock times. They go, and the May rows in setup stay.

The test that still has to pin things down is the existing May scenario. Wednesday 05-08 to Tuesday 05-14 must count 4 working days, and ToWorkDate(day(8), 5) must land on day(15). That case mixes weekday holidays with a weekend make-up day inside the range, so it exercises the single-query, one-day-shift path in both methods. If I want more coverage later, I would add a backward ToWorkDate case to confirm the ordered calendar bounds. Nothing here requires one yet.